In LiveWallEditRenderer, the field that holds the background-drawing program is named drawBitmapProgram, but its type is DrawBgProgram. It sits next to other program fields such as drawRectProgram and the edit-icon programs, so the name suggests it draws an arbitrary bitmap rather than the wallpaper background. This misleads anyone reading the surface-creation and touch-control setup. The field should get a name that says it is the background program, and nothing about rendering or behaviour should change.

Right now the renderer declares a private DrawBgProgram field called drawBitmapProgram. In the surface-creation code I build it from the context. When imagepath is non-empty I call initProgram with a DrawBitmapAttr whose texture is the part of the path after the last slash, then setTexture with the full path. Whatever the path, I then hand the program to TouchProgramsControl through addProgram, as the existing comment there says. The mismatch comes from mixing the program's class with the attribute type it takes. That attribute is legitimately called DrawBitmapAttr, but the program is the background one.

I'll rename the field to drawBgProgram so it matches its type and the comment about the background being added. A broader cleanup is also possible, such as renaming DrawBitmapAttr or the local drawBitmapAttr. I'm leaving those alone because that attribute class may be shared with other programs, and changing it would spread into other files for no benefit. This should stay a single-file, behaviour-neutral rename.

The field is private, so nothing outside this class can refer to it. Every use goes: the declaration, the construction, the two calls inside the imagepath branch, and the addProgram call. Any other references in the class, for example in draw or touch handling, still need a quick search to be sure none are missed; the compiler will catch any that are. No test needs new assertions. The existing behaviour to keep is that the background program is always registered with programsControl, and is initialised and textured only when imagepath is non-empty.